The provider screen's banner pager is a near-line-for-line copy of the older home screen's banner pager. Both build one centre-cropped image per banner item, load it at the poster size, and open its detail screen on tap. The only difference is which list of items each one reads. Any fix to one has to be made by hand in the other. The provider screen should reuse the home pager's page logic and supply only its own items.

Today ProviderPagerAdapter extends PagerAdapter directly. It reimplements getCount, instantiateItem, destroyItem and isViewFromObject against activity.items. HomePagerAdapter does the same work against HomeActivity.bannerItems. I want ProviderPagerAdapter to extend HomePagerAdapter and override a single hook that returns activity.items. That needs HomePagerAdapter to take a BaseActivity rather than a HomeActivity. It also needs HomePagerAdapter to read its list through an overridable items() method. By default that method casts to HomeActivity and returns bannerItems.

A wrapper or composition approach would also work, but subclassing keeps the home pager's code paths unchanged for the home screen. The cast in the default items() only runs for the home instance, since the provider subclass always overrides it. ProviderPagerAdapter keeps its own typed ProviderActivity field to reach items. HomePagerAdapter uses loadImage and startActivity through BaseActivity, so loadImage probably needs to be available there; I should check that.

One edge case is a null items array. getCount already guards it and returns 0, so no pages get instantiated. Tests should check three things. The provider pager's count matches its banner array, or is zero when that array is null. Each page loads the item's image with "wxh" replaced by the poster size. A tap opens DetailActivity with the item's id.